The player info screen does not build. It calls methods and types with short, unclear names: toolbar setup, action bar title and up button, navigation icon tinting, the reactive stream and its observer, and the disposable container. These do not match the public Android support and RxJava APIs. It also builds its Dagger graph through a component builder whose method names no longer match what the other screens use. The screen should compile against the real APIs and the current component, and behave exactly as it does now.

Right now PlayerInfoActivity reads like the other screens but uses names I can't tie to anything public. It calls a(toolbar), h() and h().a(...) for the action bar, and DrawableCompat.f and DrawableCompat.a for tinting. The stream type is io.reactivex.f_2 and the observer base is io.reactivex.f.a_2. The disposable container is io.reactivex.b.a_2, fed through disposables.a(...c(observer)). These read as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, DrawableCompat.wrap and setTint, Observable, DisposableObserver, CompositeDisposable and subscribeWith. The code should say that directly so it resolves against the libraries the project actually depends on. h().a is called with both a boolean and a String. Context decides which is which: the boolean goes right after the toolbar is set, so it is the up button, and the strings are titles.

The injection chain is the other broken piece. It goes through DaggerAppComponent.builder() with initialize, appModule and repositoryModule, and reads appcontroller.getAppModule(). The fragments being brought in line at the same time (SquadFragment and MatchFragment among them) build through AppComponent.builder() with activityModule, applicationComponent and dataModule, and take app.getApplicationComponent(). I match that shape here rather than invent a third one. That means importing com.soltador.totalfootball.component.AppComponent, passing the same ContextModule(this) and the same RepositoryModule(this, 10, -1, playerId) into the renamed slots, and still ending in injectPlayerInfoActivity(this). I should still confirm that AppController exposes getApplicationComponent and that the component really declares the PlayerInfoActivity injection method. The comments around this call say the order matters. Injection has to complete before presenter.loadData, so the chain stays in the same place in loadPlayerStats, after the database subscription.

In buildStatsSource the old code returned f_2.a((Object) stats) or f_2.b(). The Object cast only made sense against a loosely typed factory. With Observable.just(stats) the return type Observable<List<PlayerStat>> lines up without it, and Observable.empty() covers the null-or-empty branch. The query still runs eagerly, before either factory call, as the comment already states. I leave that alone because it is behaviour, not naming.

For edge cases, an empty or null result now completes with no onNext. The observer's completion and error paths hide the progress bar as before, and loadedStats is simply never assigned on that run. Inside onCreate, the guard on toolbar, team and squad stays as it is. So does the null check on getSupportActionBar() before enabling the up button, and the "first last" title rule that falls back to squad.getName(). Tinting still wraps the navigation icon and mutates the wrapped copy before setting titleColor, so other users of that drawable are not touched.

Since the same renaming runs through StandingFragment, SquadFragment and MatchFragment, any other class still using the short names or the old builder methods has to move in step, or the build stays broken. BaseActivity and LifecycleFragment probably need a look, because the fragments already override onCreate under its real name. Anything that still calls getAppModule or the old DaggerAppComponent may also need updating.

A test should pin down the stream behaviour. With stored stats, buildStatsSource emits exactly one list and then completes. With none, it completes without emitting. It should also check that presenter is non-null right after the component injects the activity, that the title is "first last" only when both parts are non-empty, that the action bar shows the up button, and that the navigation icon's tint equals titleColor.